SourceLoadTask still builds the page list it passes to startActivityWithList through an unclear helper in an emoji-support package, and it imports LessonItem and LoadingDialog from packages that no longer match where these classes are used elsewhere. The class should use the standard list builder and the current package locations, like the other screens. It must keep opening ListingActivity or TopicActivity with the same two-entry list.

Today the task decides where to go from the channel name. For "materialdesign" or "coroutines" it opens ListingActivity. For any other channel it opens TopicActivity, but only when the page name is not empty. In both cases it passes a list that holds request.page twice, and it builds that list with androidx.emoji2.text.m.c, a helper with an unclear name in a package that has nothing to do with navigation. The other listeners that call startActivityWithList are moving to kotlin.collections.CollectionsKt.arrayListOf, and LessonItem and LoadingDialog now come from model and dialogs. This file should match them, otherwise its imports go stale.

I am swapping in arrayListOf and keeping the calls as they are. I am not adding a local helper or changing the signature of startActivityWithList. Called from Java with a String[], arrayListOf should still return a mutable ArrayList with both copies of the page in order, which is what the receiving screen expects. The branch conditions and the empty-page check stay unchanged. A test should check three cases: the two named channels open ListingActivity with [page, page], another channel with a non-empty page opens TopicActivity with the same list, and an empty page does not open TopicActivity.